The start command, which runs a launcher in the Robolectric host and prints what its first screen shows, reports at most one dialog per screen, and only the newest one. When a screen opens two dialogs at once, as the Scout start does with the refused licence dialog and an expiry dialog, the one underneath is missing from the output. Anyone reading the printout then gets a wrong picture of what the user sees. The command should print every dialog that is open over the screen, each one only once.

For each screen the loop follows, up to three, the command builds the activity and idles the main looper. It then prints the decor view's texts and asks ShadowDialog.getLatestDialog() for a dialog. If that dialog is showing, it prints it under "== Dialog". Only the most recently created dialog is ever looked at. An earlier dialog that is still showing under it, like the expiry notice that now comes up alongside the no-access dialog on the Scout start, never gets printed.

I'll walk ShadowDialog.getShownDialogs() instead and print each dialog that is still showing. There is a catch. That list is probably not cleared between the screens this loop starts, because the splash hands on to the next activity within the same test run. A dialog that is still open on the second pass would then be printed twice. A HashSet<Dialog> created once before the loop and filled with printed.add(dialog) prevents that, so each dialog is printed only the first time it is seen. Dialogs that have been dismissed fail isShowing() and are skipped, just as before. The class comment should also say that the output lists the open dialogs, not just the visible texts.

This command is a tool, not a test, so the behaviour is best checked in the Scout start test. That test should assert that some shown dialog is showing and has the expiry text from StringResources.dialog_expire_date_text as its message. It should also keep checking that the latest dialog is the no-access dialog. The shared test support comment needs updating to say that both dialogs stay open.